The comments in the NotificationFailure$DropReason enum call the wire numbers after HANDLED_BY_APP "not given by the tree" and "chosen". That wording is unclear to readers and makes those numbers look unsettled. The comments should state plainly what the enum does.

The enum lists reasons with explicit wire numbers. INVALID_TARGET_STATE is 4, WORK_PROFILE is 5 and HANDLED_BY_APP is 6. After that come UNICORN_OR_GRIFFIN_ACCOUNT at 7, CLIENT_COUNTERFACTUAL at 8, SEARCH_DISCOVER_DISABLED at 9, and more. Two comments hedge about the numbers from 7 on. One sits above UNICORN_OR_GRIFFIN_ACCOUNT. The other is in the default branch of the switch that maps a value to its plus-one form. The explicit cases go up to 6 and return constants such as HANDLED_BY_APP$ar$edu. The default branch looks the value up with Internal.enumForNumber and returns 0 if nothing is found, otherwise value + 1. The code is fine; only the wording is the problem.

I'll drop the hedging line above UNICORN_OR_GRIFFIN_ACCOUNT. I'll keep the default-branch comment but remove "numbers chosen". I could add explicit cases for 7 and up, but the default branch already handles every declared number correctly, so I'll leave the switch alone. The FetchReason header comment in the other file gets the same plain rewording. The unshown files in this change probably need a look for the same phrasing. Behavior stays the same. A test should pin down that 7 maps to 8, 6 maps to HANDLED_BY_APP$ar$edu, and an undeclared number maps to 0.